The view models don't agree on the names of their observation and lifecycle methods. LabelPairView calls its child-observation method observeProperties, and others use bind, observe, start, stop or close. That no longer lines up with the shared interface. Each should expose the same names as the store it delegates to, so they compile and read consistently. The default-value maps should also compile without raw-type problems.

LabelPairView overrides observeProperties, but its body just forwards to store.observeChildren. The other views drift the same way: TextViewModel has bind, observe and close, and ToggleModel has start and stop, each delegating to observeChildren, observeValue, retain or release. The interface these views implement probably now declares the store-style names, so the overrides have to match or @Override fails. I'm renaming the method to observeChildren rather than adding a bridging alias, because one name per operation is the point. Callers of the old names elsewhere still need a look.

In applyDefaults, MapBuilder.builder() is called without type arguments. That probably yields a raw or Object-typed map that BooleanAdapter.read won't accept cleanly. Giving it an explicit <String, Object> witness fixes the typing without changing the stored default: IS_HIDDEN is still set to false only when the value is null. A test should check that IS_HIDDEN defaults to false and that observeChildren forwards to the store.